The player's input handling compares against bare numeric key masks: 32 for punch, 340 for walking, 2 for grab. Nobody can tell which key triggers which action without decoding the bits. Key checks should name the keypad keys they mean, so controls are readable and easy to change.

In the player's update, once any key is pressed, keys.isKeyPressed(32) starts a punch and its animation timing. keys.isKeyPressed(340) starts a walk, and keys.isKeyPressed(2) starts a grab. The tutorial steps and the game engine's pause and movement checks use the same kinds of literals elsewhere. The engine's movement comment already names right 64, left 16, up 4 and down 256, which sum to 340, so 340 is probably the OR of the four direction bits. I'll replace each literal with the matching ICKeyEngine named constants: KEY_NUM5 for punch, KEY_NUM2 | KEY_NUM4 | KEY_NUM6 | KEY_NUM8 for walking, and KEY_NUM1 for grab. That keeps the combined mask for walking instead of splitting it into four separate checks, which would change how the check behaves.

The risk is a constant whose value differs from the old literal. That would silently change behaviour, so I need to confirm each one against ICKeyEngine. I should also check that the direction constants OR to exactly 340. The tutorial masks and the engine's checks should change the same way. A test should pin down that these masks equal the old literals, so input behaviour stays the same.